The shared static field in AlignmentTaskBase that tracks how many divide-and-conquer passes have run has a vague name, `counter`. In HirschbergAligner it is read into a local variable that is also called `counter`, which makes it hard to tell the shared run state apart from local bookkeeping. It also sits next to the separate `AbstractDrawingNode.counterEnabled` flag. The field is being renamed to `runCounter` across the codebase, and HirschbergAligner has to refer to it by the new name. Its behaviour must stay exactly the same.

Today HirschbergAligner reaches into `com.zalvevio.algorithms.alignment.AlignmentTaskBase.counter` in several places. `initFromX` copies it into a local, increments the local when `AbstractDrawingNode.counterEnabled` is set, and writes it back. `traceback` checks whether it is zero, together with `usesSecond`, to decide whether to hand off to `tracebackFromY`. Two later branches test it for zero, together with `path.size() > 0`, to decide whether to take `path.get(0)` as the path array. The recursive method that computes `midY` also reads it into a local.

The static field on AlignmentTaskBase is getting the name `runCounter`. Every fully qualified reference here has to follow, or the class will not compile. I am keeping the local variable names `counter` so the change stays a pure rename of the static. I am also leaving the zero checks and the read-increment-write sequence exactly as they are. These semantics matter: the zero test is what separates the first pass from later ones. The read-modify-write in `initFromX` is not atomic, but that is existing behaviour and this change does not touch it.

Other code probably refers to the old name as well, and that needs a sweep of the project, including anything that resets the counter between runs. Related renames are happening alongside, such as `setPairs` becoming `setFixpoints` on AffineGapAligner2. So I will check that any call sites in this area agree with those too.

For tests, I want to pin two behaviours. First, with the counter at zero and `usesSecond` set, `traceback` must still take the y-axis path. Second, when `counterEnabled` is on, each call to `initFromX` must still advance `runCounter` by one.